The fields on the model classes are misnamed, which makes the code hard to follow. On Status, `label` holds an image path or content URI, and `visible` actually says whether that path is a plain file. On album items, the selection order sits in a field called `position`. Every reader has to learn these meanings anew. The fields should be renamed to say what they hold, with no change in behaviour.

Right now PhotoEditorActivity, VideoMakerActivity and DisplayAlbumActivity read `Status.label` as the image location and `Status.visible` as the "is a file" switch. When the switch is on, the code adds a "file://" prefix and decodes with BitmapFactory.decodeFile; when it is off, it treats the string as a content URI. DisplayAlbumActivity also keeps the selection order in `failed`, a running id in `retries`, and the image id in `completed`. On album items it uses `position` for selection, and on the album itself it uses `count` for the selected count. I'm renaming these fields to `path`, `isFile`, `selectionIndex`, `indexId`, `imageId` and `selectedCount`. I'm doing a plain rename instead of adding accessors or a second model class, because the meaning never changes and an alias would keep the confusion alive.

This is a compile-level change, so every reader and writer has to move at once. That includes the tests that build Status objects by hand: the setup loops in PhotoEditorTest and VideoMakerTest, the MediaStore case in PhotoEditorTest that swaps item 2 to a content URI and clears `isFile`, and the MyVideosTest assertion on the path. SortImagesTask orders by the selection index, so it still needs a look. The existing tests should pass unchanged in what they assert. That shows both the file branch and the content-URI branch still load the correct colour.